The helper that builds our gift log lines has names that have nothing to do with what it does. The class is called as if it were a volume callback, and the methods that format SVGA playback steps and gift download steps carry unrelated names. One SVGA step method even shares its name with a download overload, so the right call is hard to tell apart at a glance. Please give the class and its methods names that say what they log, and update every caller. The log output must stay exactly the same.

Today the SVGA gift view logs each step of a play through `onVolumeChanged.GiftWishUploadImageAdapter(int)`, with step numbers 0 to 9. That method looks the number up in the `STEPS` table. If the number is below 0 or at least `STEPS.length`, it falls back to "SVGAGiftView step " plus the number. The same class also has `cancel(int, String...)`, which builds "gift download step N" followed by each value, and a second `GiftWishUploadImageAdapter(int, String...)` that just passes on to `cancel`. The download manager mixes `cancel` and that varargs overload with no clear pattern.

The real problem is more than style. Java's overload resolution tries the fixed-arity method before any varargs one. So `GiftWishUploadImageAdapter(2)` with no extra values picks the SVGA version and prints SVGA step text, while the same name called with values prints download text. A download call site that drops its values would quietly log the wrong message, and nothing in the name warns about it. The class name `onVolumeChanged` reads like a listener method, which makes it even harder to find.

I plan a pure rename. The class becomes `GiftLogSteps`, with the file moved to match and the private constructor renamed with it. The single-int method becomes `svgaStep`, `cancel` becomes `downloadStep`, and the varargs pass-through becomes `downloadStepLine`. Once the SVGA method and the download methods no longer share a name, the overload trap is gone. The two download methods still do the same thing, and I could fold them into one. But the download manager calls both, and keeping this a rename-only change keeps the review easy and the behaviour plainly unchanged. Folding them can come later. The `STEPS` strings and the bounds check stay exactly as they are.

Some odd names stay on purpose. Inside the SVGA view, the anonymous parse callback overrides methods named `GiftWishUploadImageAdapter(SVGAVideoEntity)` and `INotificationSideChannel()`. Those belong to a callback interface declared somewhere else, and renaming them means changing that interface and every implementer. That is out of scope here, so I leave them and note them for a later look. The same goes for `createSession.INotificationSideChannel` and `asInterface`.

Callers need updating. The SVGA view needs its import switched and all ten step calls moved to `svgaStep`, which covers step 0 through step 9. The download manager's calls map one for one: `cancel` to `downloadStep`, and the varargs `GiftWishUploadImageAdapter` to `downloadStepLine`, with the same arguments. There are probably other users of the old class somewhere in the project, so I'll search for `onVolumeChanged` and compile everything before I consider the job done.

A test should pin down that the log text is unchanged. `svgaStep` should return the table entries for 0 through 9, for example "SVGAGiftView playGift start" for 0 and "SVGAGiftView resetState" for the last one. It should return the fallback text for -1 and for `STEPS.length`. `downloadStep(3, "a", "b")` should give "gift download step 3 a b", `downloadStep(4)` with no values should give "gift download step 4", and `downloadStepLine` should match `downloadStep` for the same inputs.